When a download resumes and the server answers with a partial response, the worker flags the completed file as corrupted even though every byte arrived. The length check should compare only the bytes received in this session, so resumed downloads without an md5 are no longer rejected.

After the transfer, when task.md5 is null and contentLength is not -1, the worker compares contentLength against task.downloadedSize. On a resumed request that returns HTTP_PARTIAL, contentLength most likely covers only the remaining range. task.downloadedSize, however, seems to hold the running total, starting at the offset already on disk, since the RandomAccessFile seeks there before writing. The two numbers only match when the earlier offset was zero, so every real resume ends up marked corrupted. On a non-partial response the existing comparison is correct.

I will record a start offset just before opening the file. It equals task.downloadedSize when the status is HTTP_PARTIAL and zero otherwise, and I subtract it in the corruption check. Basing the offset on the status rather than always using downloadedSize keeps the check right when a server ignores the range and sends the full body with a 200. That case still needs a look: the seek still goes to downloadedSize regardless of status, and the counter update elsewhere may not be reset, so a 200 after a partial download could still misreport. Tests should cover a fresh 200 download, a resumed 206 with a matching remaining length, and a 206 that comes up short, which must still be flagged.